Tests that exercise the notification screens have no way to find a visible piece of text in a view tree, or to tap it the way a user would. The job test covering the bell badge, the notification list, tapping a row, and "read all" needs both.

NoticeJobs already holds shared helpers for the notice job tests. The new notification-list test needs to wait until a specific row message appears, then tap it, then tap "すべて既読にする" and "OK" in the confirm dialog. Reaching those by resource id is fragile, because list rows and dialog buttons either have no stable ids or are built by the adapter. Finding them by visible text matches what the user actually sees. I'll add withText, which does a depth-first walk that skips any view not VISIBLE. That means a hidden parent also hides its children. It matches a TextView whose trimmed text equals the target exactly and returns the first hit or null.

For clicking, the TextView itself often has no listener. The row or button container does. So click climbs parents until it reaches one with hasOnClickListeners, then calls performClick. If the text isn't found, it throws an AssertionError with the text so the failure is clear. If no ancestor has a listener, it ends up clicking the topmost ancestor, which is probably a no-op, and the test's later wait would fail. The test should pin down the row tap opening the talk and marking one notification read, then read-all clearing the badge.